The video list screen drives its pull-to-refresh layout through calls named d(), c() and b(). Nobody can tell from reading the code what those calls do. The screen should use the layout's descriptive refresh methods so the begin and end refresh behaviour is readable and matches the sibling screens.

In VideoListActivity, onRecvList handles code 180 by calling refreshLayout.d() and then refreshLayout.c(). After that it picks showApprovedVideos or another branch based on listType. The setup routine ends with refreshLayout.b() once the refresh view holder is attached. Judging by the delegate callbacks and the sibling screens, d() ends the pull-down refresh, c() ends load-more, and b() kicks off the initial refresh. The cryptic names make that hard to verify and easy to misuse.

I'll switch these to endRefreshing, endLoadingMore and beginRefreshing, keeping the same order and the same places in the code. This is the same vocabulary the other list screens are moving to, so the call pattern stays consistent across them. Behaviour should not change. The initial refresh should still fire on setup, and both spinners should stop on every code-180 event whatever the listType. A quick check should confirm that both indicators clear after a list event and that the first load starts automatically.